The profiles repository declares every Rx-returning method with an opaque type named `v_2`, imported from `on`. Other repositories use names like `RefundSubscriptionSource` for the same thing. Neither name tells a reader what the method returns, and the mix makes the call sites in view models and caching repositories hard to follow. These methods should expose RxJava 3's `Single` directly: current profile, profile by id, icons, base profiles and profile update. The repository's signatures should then match the API interface and its consumers. Behaviour must not change, including the `NullActiveProfileException` path when no profile is active.

Today `ProfilesRepository` returns `v_2<...>` from `getCurrentProfileResponse`, `getProfile`, `getCurrentProfile`, `getProfileIcons`, `getBaseProfiles` and `updateProfile`. The body code already works with `SingleMap` and calls `v_2.error(...)` the way you would call `Single.error`. The type is probably just an unclear alias for RxJava's `Single`, and the problem is readability, not behaviour.

I want to replace the `on.v_2` import with `io.reactivex.rxjava3.core.Single` and rewrite each return type and the two `error` calls in terms of `Single`. I could add a typealias named `v_2`, but that would keep the confusing name alive. Wrapping results in a new abstraction would add churn for no gain. Sharing the real type means the values from `profilesDataSource` flow through unchanged. That only holds if `ProfilesApi` and the data source also declare `Single`, so those files move together. So do `ProfileIconsCachingRepository`, `ContentRepository`, the search repository classes that used `RefundSubscriptionSource`, and `SearchViewModel`, which zips two of these results. Other callers of `v_2` in the project still need a look.

The edge cases stay as they are. With no current profile id, `getCurrentProfileResponse` and `getCurrentProfile` make no request and emit a `NullActiveProfileException` error. `getProfileIcons` drops any icon that `toCharacterIcon` maps to null, so five entries with one that cannot be converted give four icons. `getBaseProfiles` still relies on `response.body()!!`. Tests should pin down that no data-source call happens without a current profile and that the error type is right. They should also check the mapNotNull count for icons and the `updateProfile` resource mapping for both successful and failed responses, all subscribed as plain `Single`s through `test()`.